Several classes, including the device state sampler, hold their lazily resolved dependencies through a project-local provider type called Provider3. It duplicates what the standard dependency-injection provider interface already offers. That makes these classes harder to wire into the standard injection graph, and callers have to adapt between two equivalent abstractions. The device state sampler should accept and store the standard javax.inject Provider for its experiment config, experiment flags, display info and battery level dependencies. Behaviour must stay unchanged.

DeviceStateSampler currently declares four fields as Provider3: experimentConfig, experimentFlags, displayInfo and batteryLevelProvider. Its constructor takes the same four parameters as Provider3. Deep in the sampling logic there is also a local variable of that type, which aliases experimentConfig when the scale settings switch is enabled. As far as I can tell, the class only needs these objects for deferred lookup. The standard javax.inject Provider interface covers that, so the local wrapper type adds nothing here except friction at the injection boundary.

The fix is to import javax.inject.Provider and retype the fields, the constructor parameters and that local variable. Provider3 could stay, with an adapter at construction sites, but that keeps both abstractions alive and moves the conversion burden onto every caller. A straight type swap is simpler. It also matches how the same migration is being applied to PurchaseManagerController, EngagementPanelController6, MediaSessionPlayerController and BaseVideoPanel. The raw type stays raw, as before, so existing casts on get() results should keep compiling. Provider2 usages elsewhere are a separate abstraction and are out of scope.

Everything that constructs DeviceStateSampler must now pass objects assignable to javax.inject.Provider. I still need to check whether the current Provider3 implementations already implement that interface or need changing, and whether any remaining code casts these fields back to Provider3. A test should build the sampler with plain javax.inject Provider stubs for all four dependencies and confirm the snapshot delta is unchanged. It should cover the branch where switchMessage.enabled routes through experimentConfig, and the branch where the bounds fall back to SwitchMessage.DEFAULT_INSTANCE.